The width of a single lane on the road is worked out twice in the game scene: once while placing the lane divider sprites and again in the helper that positions things inside a lane. Both places repeat the same arithmetic from the road edges and the lane count. If one copy is edited and the other is not, dividers and lane contents could drift out of line. The lane width should be defined in one place so that dividers and lane positions always agree. On-screen behaviour should stay exactly as it is now.

Right now the scene-building code computes a local laneWidth as (ROAD_RIGHT - ROAD_LEFT) / LANE_COUNT. It uses that value to put dividerLeft one lane in from ROAD_LEFT and dividerRight one lane in from ROAD_RIGHT, each centred on its own sprite width. getLaneX computes the same expression again and returns the left x that centres an object of the given width in the given lane. All the inputs are compile-time constants, so working this out at runtime in two places gains nothing. The real problem is the duplication, because divider placement and lane centring have to stay consistent.

I'll add a private static final float LANE_WIDTH next to ROAD_LEFT, ROAD_RIGHT and LANE_COUNT, defined with the same expression, and have both call sites use it. Another option would be to have the divider code call getLaneX. That would need an awkward back-calculation, because dividers sit on lane boundaries, not lane centres. A shared constant is simpler and fits the existing group of road constants. The declaration has to come after ROAD_LEFT, ROAD_RIGHT and LANE_COUNT in the class so that static initialisation order holds. Since it does, the value stays at the same float result. The arithmetic is float division of a float difference by an int, just as before, so nothing changes numerically.

This is behaviour-preserving. A test, if one exists, should check that getLaneX returns the same values as before for each lane from 0 to LANE_COUNT-1, and that the two dividers still sit on the lane boundaries. Other uses of the road width elsewhere in the file probably deserve a look, but these two are the ones I'm consolidating.